The live room screen sends its network requests (fetching the channel, refreshing audio or video rooms, mic and co-host actions) through launch helpers of different shapes. Their results are not handled one consistent way, and failures are not reliably shown to the user. The audience panel also never shows the first-load member count or the first three avatars, and its loading state cannot be updated by the loader. Every room request should run in the view model's scope, pass a successful answer to an optional follow-up, and show a failed one as a toast. The audience panel should fill in on first load and end as empty or content.

Today `LiveRoomViewModel` starts work in two ways. `launchJob` takes coroutine objects such as `FetchChannelCoroutine` or `RefreshVideoCoroutine`, plus a loader or null. Other call sites go through `vmLaunch` with objects like `PageLoadCoroutine` and `RefreshSlotsCoroutine`. The request objects in the neighbouring files are being reshaped into plain `suspend () -> HttpResult<*>` callables, and the success handlers (`AudienceLoader`, `LuckyDrawEventHandler`, `HomeLiveGridAction`) into `(HttpResult<*>) -> Unit`. So the view model needs one entry point that accepts exactly that pair.

I am adding a `vmLaunch(call, onSuccess)` to the view model. It launches in `viewModelScope` and runs the call through `broadcastRepository.executeForHttpResult`. If `resultOk()` holds, it hands the result to `onSuccess`; otherwise it calls `showToast(result.message)`. I prefer this to keeping `launchJob` next to it. With one path, the failure toast is decided in one place, and a call site cannot forget it. `onSuccess` defaults to null, so refreshes that have nothing to do afterwards, such as the audio page load, pass only the call. Call sites change accordingly. `FetchChannelCoroutine` goes in as a bound `::invoke`, the audio refresh becomes a lambda over `pageLoadCoroutine`, the video refresh passes its callable directly, and the slot refresh becomes a lambda over `raiseMicAction`. I still need to check that these receivers and argument orders really line up with `LiveRoomViewModel`.

The new request classes reach into the view model for its repositories, so `audioLiveRepository` loses `private`. `AudienceLoader` now writes `actionQueue`, `avatarsLivedata`, `userList`, `selectedItem` and `stateSource`, so `stateSource` also loses `private`. There is an edge case in the loader: it fills the count and the first three avatars only while the stored count is non-null and equals 0. With `MutableLiveData<Int>()` the value starts as null, so that branch could never run. Starting `actionQueue` at 0 fixes that.

Tests should cover four things. A failed result shows a toast with its message and does not call `onSuccess`. A successful result calls `onSuccess` and shows no toast. A null `onSuccess` is harmless on success. The first audience load sets the count and avatars and leaves `stateSource` at EMPTY or CONTENT depending on whether `userList` ends up empty.